The Camp form views (the text-with-dropdown, double-dropdown, edit, dropdown and custom-field row views) now expose label, required flag, icon, dividers, text, dropdown text and error state as Kotlin properties. Our Kotlin screens and view holders still configure them through Java-style setter and getter calls. Those calls no longer fit the components' API and may not compile. Please update every call site, including the custom-field edit rows and the account and contact forms, to the property style. What each row shows and how it behaves must not change.

Today `EditTextDropdownFieldViewHolder` binds a row inside `with(itemView as CampEditTextDropdownField)`. It calls `setLabel`, `setRequiredField`, `setIcon`, `setExtendDivider` and `setShowDivider`, then stores `_fieldRow`. For a `CurrencyField` it sets the dropdown text from `currencyValue` and configures `getEditText()` as a single-line decimal input capped at `CURRENCY_FIELD_MAX_LENGTH`. It attaches a text watcher, sets the text, and wires a currency callback that writes the pick back to the model and calls `setDropdownText`. Any other field type gets its value set and its edit text disabled. `removeError` clears the message and calls `setHasError(false)`.

The views probably now declare these as Kotlin properties. Kotlin callers are then expected to assign them directly, not call synthetic setters, so these call sites have to move. Each setter call becomes the matching assignment: `label`, `isRequiredField`, `icon`, `extendDivider`, `showDivider`, `dropdownText`, `text` and `hasError`, with `editText` read as a property. I'm not adding wrappers or keeping the old method names alive. That would keep two ways to do the same thing, and the other holders and fragments are being moved over at the same time.

Order matters, so I keep every statement where it is. The watcher is still attached before `text` is assigned in the currency branch, so that branch behaves exactly as it does now. `_fieldRow` is still set after the dividers. The new names have to resolve against the `with` receiver. `text`, `label` and `icon` must not be captured by a local or a parameter, and inside `onCurrencyUpdate` the assignment to `dropdownText` has to reach the view, not the lambda's `it`. Inside `editText.apply`, the receiver stays the EditText, so `maxLines` and `inputType` are untouched. Elsewhere I need to look closely where an extension function's parameter shares a name with the property, as `hasError` does. There the parameter shadows the property, and the receiver has to be written out explicitly.

A test should bind a currency row and check the label, required flag, icon, divider flags, dropdown text, field text, input type and length cap. It should then fire the currency callback and confirm that both the model and the dropdown label update. A non-currency row should show its value with input disabled. After a tap clears a stored error, `hasError` should read false.